The image-caching class has verbose local variables that are declared as null and then assigned on the next line, in getImage, load and the image-loading branch. This makes the code harder to read. I want these collapsed into direct declarations or expressions, with exactly the same behaviour, as part of a wider cleanup.

In CachedImage, getImage declares cachedImage as null, assigns it from load(_key), then returns its image field. load declares cachedImage and only then assigns it from findByKey. In the branch that loads an image, _image is set to null and then immediately overwritten by Image.createImage on the resource path plus ".png". None of these null initialisations is ever read, so they add noise and nothing else. The same pattern is being cleaned up elsewhere, for example in Main's stream setup.

I'll initialise at the point of declaration and let getImage return load(_key).image directly. Evaluation order, exceptions and the null check after findByKey all stay as they are. If load can ever return null, getImage still throws a NullPointerException, just as it does today. There are no callers to update. The check is that the file compiles and images load unchanged, so no new tests are needed.